The voice-or-SMS verification type in me.ele.component.verification is now named VerifyType instead of VerificationType. The checkout code and the screens that pass this type around must follow the new name so they compile. The values they pass and the checks they make must stay as they are.

CheckoutApi2 imports me.ele.component.verification.VerificationType. VerifyCodeBody keeps it in the verifyType field, which is serialized under the "veri_type" key, and its constructor takes it together with sig. Now that the enum has moved to the name VerifyType, this import no longer resolves. I swap the import, the field type and the constructor parameter, and leave the field name, the SerializedName key and the constructor body alone. I could keep a deprecated alias or a type adapter, but a plain rename keeps every caller on a single type.

Everything that calls into this has to move in step. That covers BookingService.checkVerification and BookingServiceImpl, which builds VerifyCodeBody, plus the verification callbacks in BindMobileActivity, UpdatePasswordByMobileActivity, LoginActivity and MakeOrderValidateDialog2. Other files probably need a look too. One thing a test should check is that VerifyCodeBody still writes "veri_type" with the same enum value. That only holds if the constant names, and any serialized names on VerifyType, match the old enum, so I still need to confirm them. A test should also cover VOICE.equals(type) picking the voice path.